Each SDK test class repeats the same setup: it starts a stub SDK server, clears stored responses, and points the channel settings at the server's host and port. Separate helper classes also stand in for the second user. Tests should share one setup so they stay consistent and are easier to maintain.

In PushAndNetworkTest.setUp, the code builds a new SdkServer on port 0 and clears a ResponseStore. It then writes "setings_server" as AppConfig.defaultServer and "setings_serverport" as the server's port. CSClientTest, CSPstnTest, CSCallTest and CSChatFilesTest repeat the same four steps. The other user is modelled differently in each place: ChatPeer, CallPeer and PeerClient. I'm putting server startup behind a static Peer.server() and folding the peer helpers into a single Peer class. Setup then becomes one call, and the ResponseStore import in this file goes away.

Peer.server() has to do what the four lines did, in the same order. The response store must be cleared before the tests log in, and both settings must be written. Otherwise a test could reach a stale port or replay old responses. The rest of setUp, such as the preference values, stays as it is. For a test, a fresh setUp should still let the existing push and network cases pass. Those cases probably depend on the server port being picked up.